In LayoutNode, two cached values sit in fields whose names say something else. The root flag is stored in a holder called `selected`, and the padding is stored in one called `maxWidth`. The code even carries comments to explain the mismatch. Anyone reading `getPadding` or `isRoot`, or the reset logic, can easily think the node tracks selection or a maximum width, neither of which it does. The fields should be named for what they actually hold. Behaviour, caching and reset semantics must stay exactly as they are, so the class reads honestly and is safer to change.

Right now `getPadding` lazily fills a FloatValueHolder named `maxWidth`. It takes the value from `ProximityTracker.INSTANCE.getAmount(this.provider)` when a provider exists, and from `this.source.getPadding()` otherwise. `isRoot` lazily fills a BooleanValueHolder named `selected` with `DepthUtil.isRoot(this.depth)`. Both holders are created in the constructor and cleared in the method that rebinds `source` and `resolver`. The only thing tying the names to their meaning is an explanatory comment in each getter. That is the problem: the names mislead, so someone needing a real max width or selection flag might reuse these holders and quietly corrupt the padding or root cache.

My fix is a straight rename: `maxWidth` becomes `padding` and `selected` becomes `root`, applied to the declaration, the constructor initialisation, the reset block and the getter. I considered leaving the fields alone and strengthening the comments. That keeps the trap in place, and the comments only exist because the names are wrong. I also considered merging the caches into something more general, but the class already uses one holder per property, so matching that pattern is the least surprising choice. Once the names are right, the comments in `getPadding` and `isRoot` about "cached in the X holder" become noise. I drop the padding one and trim the root one to the useful fact that the flag depends only on depth. The provider-versus-handle comment stays because it still explains a real branch.

The edge to watch is completeness. Every use of the two holders has to move together, or the reset path could clear a different holder than the getter reads, which would leave a stale padding or root value after the node is rebound. Both fields are private, so nothing outside the class can touch them directly. The public `getPadding` and `isRoot` signatures stay the same, so callers need no change. There is also no existing `padding` or `root` field to collide with; the float holders are `lineSpacing`, `scale`, `width` and `minWidth`, and the boolean ones don't include either name.

A test should pin down behaviour that must survive the rename. `getPadding` should return the proximity amount when a provider is set and the handle's padding otherwise. `isRoot` should agree with `DepthUtil.isRoot` for the node's depth. After the node is re-initialised with a different handle, both values should be recomputed rather than served from the earlier cache.